Looking up a group by id in the group store hands back a plain Object, so every caller has to cast it to MapIcon before using it. That includes the map page tests, Config, and both group list pages. The lookup should return the map icon type directly so callers stop repeating the cast and the store's contract is clear.

GroupStore.findGroup(int) walks the groups vector, compares each element's MapIcon id, and returns the matching element as an Object, or null. Each caller casts to MapIcon straight away. Those callers are GroupsListPage, GroupsFilterPage, Config's point loading that sets point.category, GroupStore.isVisible, and the MapPagesTest assertions on isVisible() and flags. The store only ever holds MapIcon elements, since the loop already casts each one to read id, so the Object return type loses information for no gain.

I'm changing the return type to MapIcon and moving the cast inside the loop onto the returned element. That way the one cast lives where the vector is read. The null return for an unknown id stays, and the two list pages already check icon != null. Once the signature changes, each caller's cast is redundant, so I'm dropping them all. Other callers of findGroup probably exist and still need a look. The existing tests should still pass unchanged in behaviour, with isVisible and flags read straight off the result.